The Raman scan code in the span-check model keeps a "running" flag that suggests it tracks whether the background Raman scan is active. Removal and clear paths reset it even while the scan thread is still alive. Nothing ever reads it. This misleads readers about how scans are coordinated. Drop the stale state while keeping scan and removal behaviour the same.

`ramanThreadRunning` is a private boolean. `RamanThread.run()` sets it true at the start and false at the end. The per-side removal loop and the full clear method also force it back to false. The comment there already admits that clearing it does not start a new RamanThread while the previous one is alive. Because the field is private and the only references are these writes, nothing in the class decides anything from it. The field is also written from the scan thread and the caller threads without synchronization or volatile. So even as a status indicator it would be unreliable, and the resets make it wrong whenever a removal overlaps a running scan.

I considered making it volatile and actually consulting it, but that would add new coordination semantics. I could also derive the state from the `ramanThread` reference, but nothing asks for that today. So I delete the field and every write to it. The `synchronized (ramanObjModels)` blocks in the removal and clear paths stay exactly as they are. So does the scan's clear-and-addAll of `found`.

A test should confirm two things. First, removing a side's objects still drops them from `ramanObjModels`. Second, a full clear still empties both `objModels` and `ramanObjModels`.